The continuation classes that save state for suspended loadDetail and loadSummary calls type their owner and function as a generic tagged holder. They should point at the class that actually loads grading data. Then the result and detail screens get typed state tied to the real loader.

Right now ItemSuspendContinuation keeps its function and owner fields as TaggedHolder, and its constructor takes a TaggedHolder too. Those fields are the receiver of the suspended loadDetail call, with item and owner carried across the suspension. A generic holder says nothing about which object does the loading. A resume path that needs to call back into loadDetail would probably have to cast. Since grading data loading now lives in a dedicated LoadDataCoroutine class that carries a tag, I want the continuation typed to that class directly.

SuspendCallContinuation in app.grading3 gets the same treatment for loadSummary. The TaggedHolder import goes away in both. The label, item and result fields keep their types. Every place that builds these continuations with a TaggedHolder still needs checking and switching to a LoadDataCoroutine instance. A test should pin down that a resumed loadDetail or loadSummary goes back to the same LoadDataCoroutine. It should also check that the saved item survives the suspension.